The effect calls in the boat glide procedure are cluttered with redundant casts and parentheses: integer literals cast to int and boolean literals wrapped in parentheses. This makes the four EffectInstance constructions harder to read and review. The arguments should read as plain literals, with gameplay behaviour left exactly the same.

When the entity is in water (func_70090_H), the procedure gives any LivingEntity three one-tick effects. These are Effects.field_204839_B at amplifier 10, and field_206827_D and field_76424_c at amplifier 1. In the other branch, when func_184207_aI and func_233570_aj_ are both true, it applies field_76421_d at amplifier 4. The first constructor call spells its arguments as (int) 1, (int) 10, (false), (false), and the other three use the same casts and parentheses. The casts do nothing because the literals are already int, and the parentheses around the booleans do nothing either. It is pure noise that hides the values that actually matter, the duration and amplifier.

I will only strip the casts and parentheses. Effect choice, duration, amplifiers, the ambient and particle flags, branch conditions and the repeated instanceof guards all stay as they are. Merging the guards into one would be tidier, but it is a separate, structural change and I want this one to be obviously behaviour-neutral. The compiled constructor arguments are identical, so a test should only confirm that an entity in water still gets the same three effects at the same levels, and the other branch still applies the amplifier-4 effect.